When the daily news card opens without usable cached weather, it just closes and the user gets nothing. It should instead fetch fresh weather in the background and still show the card. That background job also has to be able to show a dialog and run its fetch timeout without failing.

GetDataService is a JobIntentService. Today onHandleWork reads the saved addresses from ApplicationModules and goes straight on to fetch and show the card for the first address. onHandleWork runs on a background worker thread that has no Looper. The dialog, and probably the fetcher's timeout handling, need a Looper, so doing that work directly on the worker thread breaks. I want the news dialog activity's catch block to enqueue this service when cached weather can't be parsed, so this path now has to actually work.

The simplest fix is to move the existing body into a private method and post it to a Handler on the main Looper. I'd rather do that than create a Looper on the worker thread. JobIntentService treats the work as finished once onHandleWork returns, so that thread wouldn't stay alive for a dialog or a timeout anyway. One catch is that after posting, the job may be considered complete before the fetch ends. The network callbacks also run on the main thread, which is probably fine for UI but still needs a look. A test should check that enqueuing with no cache leads to the card being shown, and that having no saved address still shows nothing.